The download code uses a shared static counter named after ads to decide where a download goes and how it reports progress. A value of 1 means a plain download into the app folder with a notification. Any other value means a share download into the share directory with a dialog. A separate flag named as if it gates downloading really records whether the last share download finished, so the dialog button can share the file. These names mislead anyone reading or changing the download flow. Both values, and a vaguely named layout field in the view holder, should get names that say what they do, with no change in behaviour.

MainVideoActivity.adShownCount has nothing to do with ads in any place it is used. DownloadClickListener and ShareDownloadClickListener set it to 1 before a download starts. VideoDownloadClickListener and ShareClickListener set it to 2. The code then reads it with an exact comparison to 1 in several places. createDownloadUri and getVideoUri use it to pick the app_name folder or the shareDirectory folder. startDownload and its counterpart in VideoAdapter use it to choose a notification or the dialog thread. In this listener, onDownloadComplete, onDownloadFailed and onProgress use it to choose between updating the notification and updating the dialog. In practice it is a download-mode selector, and I will rename it to downloadMode.

VideoAdapter2.canDownload is similar. This listener sets it to true on completion and to false on failure. DialogReadClickListener reads it to decide whether the button shares downloadFile before closing the dialog. Nothing about it permits or blocks a download. It means the downloaded video is ready to share, so videoReady fits. The view-holder field linearLayout is bound to R.id.sharedlayout and carries the VideoDownloadClickListener, so I will call it sharedLayout.

The code hints at a cleaner design: the int only ever carries two meanings, so it could become a boolean or an enum. I am keeping it as an int holding 1 and 2 and keeping every "== 1" check as it is. The callers, comments and VideoAdapterTest all treat "anything other than 1" as the dialog path, and the test assigns 2 directly. A type change would change behaviour and spread into more files than a rename needs.

Some edge cases must keep working after the rename. On SDK 21 and above, onDownloadComplete returns early when adapter.downloadRequested is false, and in that case it must still leave videoReady untouched. The comment there needs the new name. The default value of videoReady stays true. Every comment that mentions the old names needs updating, including the class doc here and the doc comments in both adapters, or the comments will point at names that no longer exist. The declaration in MainVideoActivity has to be renamed too, and I need to search for any remaining readers I haven't covered yet.

The behaviour does not change, so the test mainly has to compile against the new name and keep doing what it did. VideoAdapterTest sets the mode to 2 before downloadVideo, which should still take the share-directory and dialog path. It would also help to pin that a mode of 1 chooses the app_name folder and any other value chooses shareDirectory.